The last parameter of the Tracker constructor is named after the current tracker, yet what callers pass in is the local node itself. It is stored as `self`, sent as the sender in heartbeat messages, and only used as the current tracker when the tracker list is empty. The misleading name invites callers and maintainers to pass the wrong peer. The parameter should be named after what it really is, with no change in behaviour.

Today the constructor takes `_current_tracker` and uses it in three places. It becomes `current_tracker` only when `tracker_list` is empty. It is always assigned to `this.self`. It is also wrapped in the `HeartBeatMsg` handed to the `HeartBeatGen`, while the heartbeat target is `current_tracker.getPubAddr()`. So the value is the local peer. When no trackers are configured, the node falls back to treating itself as the tracker. The name `_current_tracker` describes only that fallback and hides the main use, which is identifying this node as the heartbeat sender. Renaming the parameter to `_self` makes all three uses read correctly.

I am only renaming. Logic stays the same: `current_tracker` still comes from `tracker_list.get(prim_index)` when the list is not empty, and the heartbeat still targets `current_tracker`'s public address. The message should carry `_self` rather than `this.self`, because it is the same object either way and that keeps the change minimal. Java call sites are unaffected by a parameter rename. Still, I should check that callers really pass the local peer, since they were probably written against the old name. No new test is needed, but an existing one could confirm that an empty tracker list makes `current_tracker` equal to `self`.